The toolbar inside ItemViews can only be reached as `listAdapter`. That name is misleading, and it does not match what the screens using this binding call the toolbar. Those screens should be able to read the same toolbar under the name `header`, and existing uses of `listAdapter` must keep working.

Today ItemViews takes a ToolbarBinding in its constructor and stores it only in the `listAdapter` field. The screen code that works with these views probably expects the toolbar as `header`, the same way HeaderBinding and ViewSet are getting a `header` alias. Renaming `listAdapter` would break any caller that still reads it. So I'll add a second final field, `header`, and assign it the same toolbarBinding instance. Both names then point to one object, and nothing existing changes.

I'm leaving the constructor signature alone, so no construction sites need edits. Still, I should look at which screens read `header` from ItemViews to confirm that is the name they expect. A test should build an ItemViews and assert that `header` and `listAdapter` are the same instance as the ToolbarBinding passed in.